Many doc comments and line comments in this file describe things by saying "the first commit's" helper, or say that something "is not in the first commit". That phrase means nothing to someone reading the source: it points at project history, not at code they can open. It also hides the one useful fact, which is which helper a wrapper hands its work to. The wording should say plainly what each piece does and what it calls, and say "unknown here" where a value's purpose is unknown. The same wording is being fixed in the neighbouring export, icon and menu files. No behaviour should change.

The file has a run of thin wrappers that exist only so callers can use a second name. menuItem casts its state and calls actionItem. pathMenuItem calls confirmItem, submenuHeader calls closeItem, and submenuLink calls pathItem. Button and showButton both end in sectionLabel. drawCloseIcon calls spacerF, renderToggle calls toggleSpacer, and show calls viewsButton. The comment on each wrapper names its target, but it does so as "the first commit's X". The target is a method in this same file, so the history framing adds nothing, and it makes a reader wonder whether there is some other X.

A second kind of comment uses the same phrase to explain a placeholder. The entries list is read but not used by the pattern tile effect, and it is set to Collections.emptyList(). Its comment says what it holds "is not in the first commit". MINUS_ICON draws colorSpacerB in black, and its comment explains the black by saying the singleton that composed it "is not in the first commit". These comments are trying to justify a choice: empty because the contents are unknown, black because the real tint is unknown. I want to keep that justification and drop the history reference. So the entries comment will say the list's contents are unknown here, so it is empty. The MINUS_ICON comment will say the tint is unknown here, so it is black, to match the round button's shadow. It will also say the glyph is the one icon of the tinted family that nothing else composes.

For the wrappers I'll use one short form, "it hands on to X". It states the delegation directly, and using it everywhere makes the pattern easy to scan. Where the old sentence carried more detail, I keep that detail and only drop the qualifier. Examples are drawCloseIcon's "the 10 dp X the pen tools bar closes with" and show's note that DialogContent variant 3 is viewsButton's restart, built there as ViewsButtonRestart(isDark, $changed, 3). The note on Button's static slot (3072) and MINUS_ICON stays as it is. The asAction0 comment becomes "the Action0 the menu rows take".

I considered a broader rewrite that explains why these aliases exist at all. That is more than this needs, and I can't back such claims from what is in front of me. Keeping each sentence's facts and removing only the history reference is lower risk and easier to review.

Nothing executable changes. Every wrapper body, the emptyList() initialiser and the MINUS_ICON lambda stay exactly as they are, so there is no runtime edge case. The only care needed is that each reworded comment names the method the body actually calls. I'll check each pair against its body. One example is submenuHeader, whose body calls closeItem and not pathItem. The same phrase appears in sibling files, and I'll change those the same way so the codebase reads consistently. They include ExportUiKt's entries and restart comments, ExportDialogs.exportTextStyle, Icons, MenuSingletons, OptionMenuContent, PatternDropdownContent, IdleOverlayContent, FillDrawer and ExportIcons. For exportTextStyle the new reason will be that nothing sets it. That claim needs a quick search to confirm before I write it.

There is no behaviour for a test to pin down. The useful check is mechanical: the project should still compile, since a stray comment delimiter is the only real risk, and a search for "first commit" across the sources should come back empty once the neighbouring files are done.